When I edit an existing price alert and clear the target price field before saving, the app crashes. Creating a new alert with an empty price already works and stores no target. Editing should behave the same way, so users can remove a target price without losing the app.

In the save handler, targetPrice comes from toDoubleOrNull on the price field, so it is null when the text is empty or not a number. The new-alert branch builds the alert with that value as it is. The edit branch writes alert.targetPrice = targetPrice!!, and that non-null assertion throws as soon as the field is cleared. That is the crash. Since a new alert can already carry a null price, the alert's targetPrice is probably nullable. Dropping the assertion should compile, but I still need to confirm that the model and the persistence layer accept null on update and not only on insert.

I could reject empty input with a validation message instead. That would make editing stricter than creating, though, and would block clearing a target on purpose, so I'll make both paths consistent. I'll also update the comment above targetPrice so it covers edited alerts too. The existing test edits an alert to 150.0 and "below". I'll extend it to reopen the same row, clear the price, save, and wait until the stored alert's targetPrice is null.